On the group management screen, the on/off switches (invite approval, mute all members, member protection, screenshot notice, ad blocking) can get stuck. When the server rejects a change, the switch stays flipped to a value that was never saved. When the network call fails, nothing is shown and the switch can stay disabled. A second switch tapped before the first reply arrives confuses the pending state. Each switch should always show the real saved value, failures should tell the user what happened, and only one setting change should be in flight at a time.

Right now onClick records a numeric code in pendingSettingId before sending the request. For the mute-all switch that code is 5, and the switch is made unclickable so it cannot send a duplicate. The existing comment admits that a second toggle before the reply overwrites the code. In the reply callback, a successful result flips the matching stored flag (audit, allMemberBanned, memberProtect, screenNotice, advertIntercept) and sets the switch from it. A failed result does nothing except show the server message, so the switch keeps its flipped look and the pending code is never cleared. onError is empty too, so a network failure leaves the switch disabled and tells the user nothing.

My plan is to treat pendingSettingId as a single slot for the one request in flight. If it is non-zero when a switch is tapped, I undo that tap's visual flip by setting the Switch back to the opposite of its isChecked and return without sending. I could instead queue requests or track one pending code per switch, but the callback matches on a single code, so refusing is simpler and fits it.

One helper will map codes 4, 5, 6, 8 and 9 to their switch and stored flag. It clears the pending code, makes the switch clickable and enabled again, and sets it back to the stored value. The failure branch of the reply calls it, and the success branch clears the code. Network failures seem to arrive through the callback's refresh method, so I'll handle them there: restore the switch and show "网络异常". That replaces the empty onError override, so I need to check that GroupCallback gives onError a default body and that refresh really is the failure path.

Edge cases. The guard casts the clicked view to Switch, so I need to confirm that only switches reach that point in onClick. An unknown pending code should still reset the code to 0. I also need to confirm the success path re-enables the switch somewhere.

A test should show three things. A rejected reply sets the switch back to its stored value and makes it usable again. A refresh during a pending request does the same and shows the toast. Tapping a second switch while a request is pending leaves that switch's checked state as it was and sends no request.